The invitation progress screen calls ViewPager and extends a fragment pager adapter through one-letter names (a, b, u). These are unclear and do not match the documented support-library API, so the screen is hard to read and probably won't build against the standard support library. It should use the library's real names and keep its two-tab paging behaviour. Sibling screens that use pagers need the same treatment.

Today the activity builds an InvitationPagerAdapter on android.support.v4.app.u. It overrides b() to return fragments.size() and a(int) to return fragments.get(index). It wires the pager with two overloaded a(...) calls. The click handler then calls viewPager.a(0) for the invitation tab and viewPager.a(1) for the opportunity tab, and also swaps the button backgrounds and title visibility. The one-letter names say nothing about intent. They won't resolve against the named support-library classes the rest of the project is moving to, such as FragmentPagerAdapter and PagerAdapter in the sibling activities. So the fix is a rename to the real API: the base becomes FragmentPagerAdapter, b() becomes getCount(), a(int) becomes getItem(int), and the tab clicks become setCurrentItem.

Because a is overloaded, I have to map each call by its argument type, not blindly. The int calls are clearly setCurrentItem. The listener call is setOnPageChangeListener. The call that takes pagerAdapter needs a careful look, since the adapter has to reach the pager and a later listener call would replace any earlier one. The comment in the click handler still holds: page 1 exists only when showFragments adds the job detail page, so setCurrentItem(1) relies on that. The other pager screens change in step. A test should check that the pager reports fragments.size() pages, that each tab button selects the matching page, and that the title layout shows on tab 0 and hides on tab 1.